When the final set of the last round ends, the current bummerl value is cleared before the end-of-round handling returns, so that final state is lost. Also, after a reset of the set and game counters, the reset values are not saved to the stored settings, so stale counters can come back later.

In the branch that closes a set, the code zeroes pk2, the vierfach flags and bum, increments satzCnt and resets spielCnt. It then checks whether the final set of the last round has just ended and, if so, returns true. Because bum is zeroed before that check, the final set exits with bum already cleared, and whatever depends on it afterwards sees 0. I plan to move the bum = 0 reset below the early-return block. A normal set change still clears it, and the final set keeps its value. The other fields are reset as before in both paths. Whether anything downstream still expects bum to be zero after the last round needs a look.

Separately, the routine that sets satzCnt and spielCnt to 1 and letzteRundeStart to 0 only changes them in memory. I call SaveSpielsettingToPref() right after those assignments so the persisted settings match. Without that, a restart probably restores the old counters. A test should confirm that bum survives the last-round return but is cleared on an ordinary set change. It should also confirm that the saved preferences hold the reset counters.